The ad provider contract is inconsistent. Each network names its readiness, display and lifecycle methods its own way, such as a caching start, resume and pause, so the Chartboost provider no longer lines up with the shared base class. I want every network to expose one generic readiness check, one generic show, and hooks named after the activity lifecycle. AdManager can then drive all networks uniformly and the project compiles again.

ChartboostNetwork currently overrides isRewardedVideoReady, showRewardedVideo and startCaching, and calls super.startCaching. The base AdProvider now declares abstract isReady and show, plus no-op onStart, onResume, onPause, onStop and onActivityResult. Those @Override annotations therefore point at methods that no longer exist. I'm renaming the three overrides so they keep exactly the same bodies. The readiness check still re-caches "Default" when nothing is loaded. The start hook still caches the rewarded video, the interstitial and more-apps before delegating to super.onStart. Renaming rather than adding adapters keeps one name per concept and avoids dead wrappers.

I'm also renaming the static interstitial and more-apps helpers, which become showVideo/isVideoReady and showAd/isAdReady. Their behaviour stays as it is. The names are less descriptive than before, though: "Video" now means the interstitial and "Ad" means more-apps. Every caller of these statics probably sits in AdManager or a similar class, and each needs a look and an update. The other providers, such as Vungle and Unity, are moving to onPause and onResume in the same way. A test should pin down that the Chartboost readiness check triggers a cache call when no ad is available. It should also check that the start hook still issues all three cache requests.